The two setHeight(int, ratio) overloads on AutoHeightBanner disagree. The double version divides the width by the ratio, but the float version multiplies by it. Passing 2.0f instead of 2.0 gives a banner four times taller than expected. Both should treat the ratio as width over height.

Right now setHeight(int imageWidth, double ration) returns setHeight((int)(imageWidth / ration)), while the float overload returns setHeight((int)(imageWidth * ration)). The javadoc even describes this as intended: a double divides and a float multiplies. So the overload that gets picked depends only on the argument's static type, such as whether the caller writes 2.66 or 2.66f, and that is easy to get wrong. The banner beans' scale, 2.66 by default, is a width/height ratio, so division is the meaning that matches the rest of the library. I'll make the float overload divide as well, and rewrite the javadoc to say both forms take width over height.

Any caller that relied on the old multiplying float behaviour, passing something like 0.5f, now gets a different height. Call sites elsewhere in the project probably need a look to see whether any pass a height/width fraction as a float. A zero ratio divides by zero. With a float that gives infinity, which the int cast turns into Integer.MAX_VALUE, so it is worth deciding whether to guard against it. A test should check that 1080 with 2.0 and 1080 with 2.0f both give 540.